The practice test screen misbehaves in three ways. Option rows do not match the question: only a question with exactly four options hides the fifth row, so a two- or three-option question shows empty rows, and a recycled row can keep the state of an earlier question. When a question has an explanation figure, the explanation image area becomes visible but stays blank. Tapping an option's image depends on whether the question itself has a figure, so option images may not open, or the app may crash. Each question should show only its own options and images.

Right now the option visibility logic sits inside the loop over `options`, and it makes one decision: if `options.size() == 4`, it sets `llOption5` to GONE. Nothing else changes any row's visibility there. Rows two to four are never hidden, and row five is never shown again once it is hidden. Because this is a RecyclerView adapter, the holder for a five-option question may be one that last held a four-option question, so `llOption5` can stay GONE. A two-option question shows empty third and fourth rows. The comment above the check already admits that `llOption5` keeps "whatever visibility it already had", which is exactly the recycling problem.

My fix is to set the visibility of every optional row explicitly, every time, from the list size. `llOption2` becomes VISIBLE when there is more than one option, `llOption3` when there are more than two, and so on through `llOption5` for more than four, with GONE otherwise. Setting both branches is what stops state from leaking between recycled items. I could add cases to the existing `== 4` check, but any branch that leaves one side unset brings the same bug back. I leave the statements where they are inside the loop. They run more than once, but the result depends only on the size, so it does no harm. I update the comment to describe the new rule. `llOption1` is not touched, so I assume the first row should always appear whenever there is an options list.

In the explanation block, a non-empty `getExplanationFigure()` makes `ivExplanation` VISIBLE and sets the `fiExplanation` icon, but nothing ever loads an image into the view. That is why the area is blank. I add a Picasso load of `appSession.getUrlDto().getQuestionImage()` plus the figure name into `ivExplanation`, using `img_default_institute` as both placeholder and error drawable. The question-image URL base is the same one the option dialogs already use, so explanation figures probably live under it too. That assumption still needs a check against the backend.

The five option image click listeners all check `infoDto.getFigure() != null`, which is the question's figure, and then call `isEmpty()` on the option's figure. So when the question has no figure, tapping a valid option image does nothing. When the question does have a figure but the option's figure is null, `isEmpty()` throws. That call sits in the `if` condition, outside the try/catch, so nothing catches the exception. Each listener should null-check the same option figure it then tests and loads. I change the check to `getOptions().get(n).getFigure() != null` for each index from 0 to 4.

For edge cases, the listeners still call `getOptions().get(n)` directly. A question with fewer options could in principle hit an index error, but only a tap can trigger that. Since the matching row is now GONE, that tap probably cannot happen, though that rests on `ivOptionN` living inside `llOptionN`, which I should confirm in the layout. If the explanation figure is empty or null, the existing else branches still hide `ivExplanation`.

Tests should bind holders with one through five options and check each row's visibility. They should also bind a four-option item and then a five-option item into the same holder to show row five comes back. Other cases: an explanation figure is requested for the expected URL; tapping an option image opens the dialog when the question has no figure; tapping when the option's figure is null does not crash.